The login screen has fallen behind the app's shared helpers. The preferences store is now read and written as Kotlin properties. Toast and soft-keyboard helpers now act on the current screen, so callers no longer pass it in. The countdown timer's finished state is likewise exposed as a property. The login activity still calls the older getter/setter and helper forms. It needs to use the current API with exactly the same behaviour: session fields cleared on entry, the same token/city/coordinate rules on login, the same send-code enabling, and the same toasts.

Today the login activity talks to AppPreferences2 through paired functions. On entry it calls setLoginTime with an empty string. On a LoginState it calls setLoginTime, setToken, setCityCode, setLat and setLng, and it reads getAMapLocCityCode, getLocCityCode, getLocLat and getLocLng. It calls showSoftInput(this, view), showToast(this, resId) and hideSoftInput(this). It also asks mTimerCount.isFinished() when deciding whether tv_send_code may be enabled. The rest of the app is moving to property accessors and receiver-style helpers. MainActivity and SearchNearParkingActivity are being moved the same way, so this screen has to follow to stay consistent with the shared API.

The fix is a direct translation. Each setter becomes a property assignment, each getter becomes a property read, the activity argument drops out of the toast and keyboard helpers, and isFinished() becomes the isFinished property. I could keep thin function-style wrappers on the preferences object so that old call sites keep working. That would leave two spellings for every field, though, and the other screens are already being moved rather than shimmed. Doing the same here keeps one way to touch each key.

The login-success block needs the most care because of its ordering rules. cityCode is written from the server value, falling back to the AMap location city code when the server sends null. Then, if the server city code differs from the AMap one, lat and lng are each written only when the server supplies them. A null server cityCode also enters that branch unless the AMap code is null too. After that, if the server city equals the stored location city code, the location lat and lng overwrite whatever was just written. I keep these comparisons and their order exactly as they are. Wrapping the elvis expression in parentheses for the cityCode assignment is harmless.

One thing I want to check is where the location getters read from. In the other preferences object, locLat, locLng and locCityCode are being pointed at the lat, lng and aMapLocCityCode keys that saveLocation writes, instead of separate keys that nothing wrote. If AppPreferences2 behaves the same way, the second branch would probably assign lat and lng from values stored under the same keys. That needs a look in AppPreferences2 itself rather than an assumption from this screen. Either way, the login activity's logic does not change.

Beyond this file, I need to confirm that the timer class really exposes isFinished as a property. I also need the extension forms of showToast, showSoftInput and hideSoftInput to be resolvable from this activity. MainActivity still passes the activity to showToast with a string message, so I should not assume the two-argument form is gone everywhere. The "cartask_initToken" bus message must still go out after the token is saved, so listeners read the fresh token. finish() must stay after starting MainActivity.

A test should pin down several things. Entering the screen leaves loginTime empty. A successful login stores the token, a loginTime timestamp and the server city code, or the AMap city code when the server's is null. When the server city differs from the AMap city, lat and lng are written only when non-null. When the server city matches the location city, the location coordinates win. tv_send_code is enabled only at exactly 11 characters with the countdown finished. The phone-error toast still appears for an invalid number on both the send-code and login clicks.